The test drivers for the token library never close the streams they open when they write and read SignedData.der, EnvelopedData.der, SignedEnvelopedData.der and the per-signer certificate files. As a result, written files may not be flushed or released, and handles leak across the signer loops. The main entry point also assumes that at least one token is present. When the module reports none, it fails with an array index error instead of returning quietly, as it already does for a null token. Every file a test opens should be released when the test is done with it, and running with no token attached should end the program cleanly.

In TestAdvance, each method that writes output creates a FileOutputStream, writes the encoded bytes and then leaves without closing it. Each reader creates a FileInputStream, sizes a buffer from available(), reads into it and leaves it open. The verify loops in testVerifyData and testDecryptVerifyData open a new "Signer" + i + ".cer" stream on every pass and never close any of them. Within one run, testSignedData writes a file that testVerifyData later reads, and the same goes for the enveloped pairs. So data the test expects may not be fully flushed to disk, or the file may still be held by the runtime when the next method opens it.

The fix I want is small and local. I close each stream right after its last use: after the write, after the read, and inside the loop before the verify call, so that no loop pass leaves a handle behind. Try-with-resources or finally blocks would be sturdier when an exception is thrown. These methods already declare throws Exception, though, and the surrounding code is plain sequential test code. I keep the style as it is and just place close() where the work ends. The sibling drivers (TestSoftAdvance, TestSoftMultiAdvance and Tests.testCRL) have the same pattern and need the same treatment. In testCRL the added close() means IOException has to be declared. That file's readLine also builds a new BufferedReader over System.in on every call, which can swallow buffered input, so it should share a single reader instead.

In main, module.getTokens()[0] is evaluated before the existing null check, so an empty array throws before that check can help. I store the array first and choose a null token when its length is zero, which lets the existing "if (tok == null) return" path handle both cases. The comment needs to say that either no token or a null token ends the program before login.

A test should cover three things. A run with no tokens returns without an exception. After each write method, the output file holds exactly the encoded bytes that the matching read method decodes. Repeated verify loops over several signers leave no open handles, for example by deleting or overwriting the .cer files right after the loop.